When the tado bridge has been removed from the project and the account screen comes back into view, the screen shows no message at all and the problem is only printed to the stack trace. The user should see the "bridge not found" error again, so they understand why tado sync cannot work.

Today mTadoBridgeObservable re-queries the project's TADO_BRIDGE hardware devices on each subscription and ends with firstOrError. When no bridge exists, that error reaches the subscription in updateListViews, and the error handler only calls Throwable::printStackTrace. So onTadoDeviceFound never runs, and the code that presumably shows the bridge-not-found dialog for a null bridge is skipped. onTadoDeviceFound already takes a @Nullable HardwareDevice, so the cleanest fix is for the error path to log through Timber and then call onTadoDeviceFound(null). That lets the existing null handling decide what to show, and I don't duplicate dialog logic in the handler.

The success path filters on hasView(), and the error path has no such filter. So I guard the null call with hasView() in case the view detached before the error arrived. The constructor comment must also stop claiming that onTadoDeviceFound receives nothing. A test should open the account screen, wait for sync to become enabled, stop the activity, remove the bridge on the server, restart and resume, and then assert that the dialog text matches tado_account_error_bridge_not_found_message.